The Koin module's bindings should come from the dedicated Function2 definition objects, such as the music track feature provider and the image loader. Today each of those objects is private to its own file, so the module cannot reference them and the definitions go unused. Make them reachable within the module.

MusicTrackFeatureDefinition is a private object implementing Function2<Scope, ParametersHolder, ContentFeatureProvider<TrackData, Fragment>>. Each invoke builds a fresh SimpleMusicTrackProvider. Because the object is private to its file, nothing outside that file can use it. In VeUiSdkKoinModule I want to write bindings in the form `params -> MusicTrackFeatureDefinition(this, params)`, the same way the ImageLoader factory is already being moved to ImageLoaderDefinition. The module also needs the TrackData, Fragment and Uri imports for these bindings.

I'm changing the modifier to internal rather than public. That keeps the definitions inside the SDK module and adds nothing to the public API. The sibling objects get the same change: EmptyMediaFeatureDefinition, ImageLoaderDefinition, InteractionAppearanceDefinition, InterestLoaderDefinition, EditorEffectsDefinition, ColorGeneratorDefinition, GiphyStickerLoaderDefinition and AppAnalyticsReporterDefinition. The body of invoke stays as it is. A test should resolve ContentFeatureProvider<TrackData, Fragment> from the module and check two things: that it is a SimpleMusicTrackProvider, and that each resolution returns a new instance.